CardMetadata's field names are inconsistent and misleading. The presence bitmask is called `flags`, the range field is called `content`, and different callers refer to the same slots under different names, such as kind versus primaryCode and columns versus secondaryCode. The wanted outcome is that every place building card metadata uses the same descriptive names, so the presence bits and payload fields read clearly. Behavior must not change.

In this callable, the code builds a CardMetadata and sets `primaryCode` to 1, then ORs bit 1 into `flags`. It stores the built Range2 into `content` and ORs 0x10, and it stores the NamedEntry into `entry` and ORs 4. Those bits record which fields have been set, so `flags` is really a presence mask. It is easy to confuse with the wrapper's own `flags` elsewhere, and `content` says nothing about holding a Range2. I am renaming `flags` to `presentFields` and `content` to `range` on CardMetadata. The bit values 1, 4 and 0x10 stay exactly as they are, so anything that serializes or reads the message sees the same data.

Every other writer has to move in step, otherwise the build breaks. SpanClickListener still uses `kind`, and CommentCardBinder and SquareUtils2 still use `columns`. Those become `primaryCode` and `secondaryCode`, and their `flags` ORs become `presentFields`. Other readers of these fields probably exist and need a search. A test should check that metadata built here has `presentFields` equal to 0x15 and that its range equals the built Range2.